The Telegram feature module hands its screens, settings block and onboarding card to the registrar from a holder object called ComposableSingletonsTelegramFeatureModule. That name looks like something a compiler would generate, not a type written by hand. Anyone reading it has to stop and check whether it is hand-written or produced by a tool, and the name does not say what the object holds. It should have a plain, descriptive name that says it holds the module's screen and slot content. The registrations and their behaviour must stay exactly as they are.

The module's registration function passes several lambdas to the registrar. Five routes are registered, all with ModalWidth.M: TelegramNewChatRoute, TelegramAccountRoute, TelegramAddAccountRoute, TelegramFolderCreateRoute and TelegramTopicsRoute. It also registers a SettingsBlock in SettingsSection.Messengers with order 1, and an OnboardingStepCard on OnboardingStep.Connect with order 0. Every lambda comes from the internal object ComposableSingletonsTelegramFeatureModule. Its KDoc says each lambda is created once, so callers always get the same instance. The only problem is the object's name. It reads like generated output and does not describe what the object contains.

I'll rename the object to TelegramModuleContents, which matches its doc comment about the module's screen and slot content. I'll move it to a file with that name and update every reference in the registration code. I'm keeping the object itself instead of inlining the lambdas at each registrar call. Inlining would undo the point the KDoc makes: each lambda is held once and reused. The holder object guarantees that stable identity. The fields stay the same: newChatScreen, accountScreen, addAccountScreen, folderCreateScreen, topicsScreen, settingsBlock and connectCard. Visibility stays internal.

The object is internal, so only code inside this module can refer to it. I still need to search the module, including its tests, for any other use of the old name. Behaviour should not change. A test should confirm that every route, the settings block and the onboarding card are still registered with the same widths, sections, steps and orders. It should also confirm that reading a field twice returns the same lambda instance.